In the OldMainTest step where another doctor's message arrives during an open chat, the test recomputes `other.substring(2)` several times. It also waits a bare `Thread.sleep(300)` that nobody explains. Tidy it so the uid is named once and the wait's purpose is clear to readers. Test behaviour must stay the same.

Right now this step of the test works out the other doctor's uid with `other.substring(2)` in three places. It uses it to open an inbox, to send a message through `say`, and to build the JID for `queryChatMessages` inside the `Env.waitFor` lambda. After that it sleeps 300 ms with no explanation. The repetition is noisy, and it invites drift if one copy is later edited. The sleep looks arbitrary, so someone might remove it. I think it is there because the service's broadcast of the incoming message probably comes after the message is stored, and the chat must handle it before `sendText` runs.

I'll pull the uid into a local `otherUid`. Since it is never reassigned, the lambda can capture it as effectively final. I'll use it in all three places. I'll keep the sleep and give it a comment explaining the ordering, not replacing it with a new wait condition, because this is a readability change, not a behaviour change. The assertions on `openedInbox` and the doctor name label stay as they are. They should still pin that the typed text goes to the opened doctor, not to the other one.